The rank list view is hard to read and maintain because its names say nothing. The constructor takes a `paramInt`. The page request copies its argument into a second local for no reason, then builds the parameter strings as `str1`, `str2` and `str3`. When you read the signature concatenation, you can't tell which value goes where or check that the order matches the parameters sent. I want descriptive names throughout, with behaviour left exactly as it is: the same request fields, the same signature input order, and the same endpoint.

Right now the constructor of AppRankListView takes an int called `paramInt` and passes it to setRankTypeId. In requestPage, the argument `page` is copied into a local `pageIndex` for no reason. The app type id, rank type id and page index are then turned into strings named `str1`, `str2` and `str3`. Those three, followed by the page size string and the key, are concatenated and hashed with Md5Hex to produce `Enc_String`. They are also sent as AppTypeCodeID, RankTypeID and PageIndex. Nothing is wrong at runtime. The problem is that with numbered names you can't check the signature order against the parameter list without tracing each variable back.

I'll rename the constructor parameter to `rankTypeId` and the requestPage parameter to `pageIndex`, and drop the redundant copy. The strings become `appTypeIdStr`, `rankTypeIdStr` and `pageIndexStr`. The concatenation order stays app type, rank type, page index, page size, then key. The field names, the page size of 20, the POST to the same URL and the cancellation of any pending request all stay as they are. I'm keeping the rename local rather than restructuring the signature into a helper, so the change stays purely mechanical and easy to review. The companion adapters get the same treatment, with context fields renamed to `activityContext` and parameters to `owner`, `context`, `items` and `position`.

The main risk is swapping two names by accident, which would silently change the signature or a field value. A test should capture the parameters handed to the request client for a given rank type and page, and check that each field and the Enc_String hash are the same as before the rename.